The option menu's click listener still calls the home option dialog through opaque single-letter methods, `a()` and `i()`, from the old support-library dialog base. The dialogs and `DailyWeather` now sit on the framework `DialogFragment` and `Activity` API, so those calls no longer match. Switching between the daily, 3-hour and 16-day views should keep working, with the same transitions.

`OptionClickListener.onItemClick` compares the tapped position with `currentOption`. Position 0 opens `DailyWeather`, 1 opens `DetailedWeather` and 2 opens `Daily16Weather`. For each, it saves the mode through `dialog.prefs.setViewMode`, dismisses the dialog with `dialog.a()`, builds an Intent from `dialog.i()`, starts it and finishes that activity. `HomeOptionDialog` is moving from `android.support.v4.app.g` to `android.app.DialogFragment`. The standard names for those two operations there are `dismiss()` and `getActivity()`, so the listener should call those. What they stand for is not just my reading of the names: `CityInputDialog` replaces `a()` and `i()` with exactly those calls. I'm not adding a wrapper on `HomeOptionDialog` to keep the old names. That would preserve the unclear naming everywhere else, and `CityInputDialog` is already being moved to the same plain calls.

The behaviour must stay exactly as it is. Tapping the current option does nothing. Only the daily view launches without `FLAG_ACTIVITY_NO_ANIMATION`, as the comment says. The dismiss call still comes before the activity call, and `getActivity()` can return null once the fragment detaches, so it is worth checking that dismissing first doesn't clear the activity before it is used. `DetailedWeather` and `Daily16Weather` probably need the same move to `Activity` and `getFragmentManager()` that `DailyWeather` is getting, and that still needs a look. A test should tap each option from each mode and check the saved view mode, the launched class, the flag, and that the old activity finishes.